The English engine loads its lexicon on a background thread, but the word list is published before it is filled. A lookup that runs during loading can see a half-built or stale list. The lexicon should become visible to other threads only once it is fully loaded. The misleading comment about how exact-length and leading matches are ordered should also be corrected.

Right now the loading code assigns a fresh empty ArrayList to mWords and then calls loadEnglishLexicon to fill it in place. The field is a plain field, and there is an mThread member, so the lexicon is probably loaded off the main thread. Any reader that touches mWords in the meantime can see an empty or partly filled list. Without a memory barrier it might not see the final contents at all, and ArrayList is not safe to read while another thread is adding to it. My fix is to build the list in a local variable, load into that, and assign mWords only at the end. I also make the field volatile so that the finished list is published safely. I prefer this to synchronizing every access because readers then only need a single volatile read, and the list is never changed after it is published. The OutOfMemoryError path still assigns a new empty list, which is acceptable since that list is complete as it stands.

The comment above the sort is wrong. It says perfectMatch uses reverse score order while leadingMatch uses normal order. In fact both end up with the lowest mProb, the most frequent words, first. I'll reword the comment to say that. A test should check that readers during loading never see a non-empty partial list, and should check the ordering of both match lists.